On first start the app shows an interstitial over its home screen, so the launcher's printed view tree and the saved screenshot in target/screen.png show the interstitial rather than the real home. The dump and PNG should show the home screen as a user sees it after dismissing that interstitial.

The launcher currently takes the activity's decorView, prints the tree, then measures and lays it out at 1080 by 1920 and writes a PNG. On the first launch the top of that tree is the start interstitial, so both outputs capture the interstitial instead of the home. I want to dismiss it the way a user would: look for a visible Button whose text is exactly "Close" and click it. I'm not going to remove views or hide the overlay by hand, because a real click lets the app run its own dismiss logic. After the click I loop 50 times, sleeping 10 ms and idling the main looper each time, so that posted work and any short transition finish. Then I print the tree again.

The search walks the tree depth-first. It skips any view that is not VISIBLE, so hidden subtrees never match, and it returns the first match. If nothing matches, the flow stays exactly as it is now. The check depends on the exact "Close" label, so a localized or icon-only close control won't be found. A test should cover both cases: a tree that contains a Close button gets clicked and is re-printed, and a tree without one goes straight to rendering.